When a sticker record that comes with a bitmap is saved, one failing step of the concurrent image-saving work can cancel the other steps and the coroutine that called the save. Then the record is lost or left half written. A failure in one part should stay in that part.

In the bitmap branch of the save path, the code first frees cached bitmaps with resourceHelper.releaseBitmaps(). It then writes the image locally and loads the line bitmaps. The file imports async and launch, so this work probably starts child coroutines directly in the enclosing scope. Under ordinary structured concurrency, an exception in one child cancels its parent and then its siblings. So one bad bitmap write can take down the rest of the save and whatever scope is running it.

I'll wrap only the else branch in supervisorScope and leave the onlySaveStickerRecord branch unchanged. A child that fails there no longer cancels its siblings or the caller. A failed async still throws when awaited, though, so any await needs its own handling. supervisorScope also waits for all of its children before it returns, which means code after the branch runs only once the saves finish. I prefer this to putting a SupervisorJob on the whole renderer scope, which would change behaviour everywhere. Wrapping each call in try/catch would not stop a failed launch from cancelling the parent. supervisorScope is a suspend call, so I still need to confirm that this block runs inside a coroutine. A test should force one bitmap save to fail and check that the other saves still finish and that the caller is not cancelled.